The export bottom sheet works, but it is hard to read and maintain. Local variables have meaningless numbered names such as textView2, view2 and linearProgressIndicator2. Visibility and sheet state are set with bare integers like 0, 4, 8 and 3, so comments have to explain what each number means. In a few places a findViewById result is cast even though no cast is needed. I want the class tidied so the names say which view they hold and the constants carry meaning on their own. Runtime behaviour must stay exactly as it is: same views, same visibility outcomes, same expanded and non-draggable sheet, same progress text.

Right now the fragment does its lookups at use time. setTitles, showProgress, setAdditionalInfo, setCloseHidden and setProgress each call getView(), then findViewById for R.id.tv_title, tv_subtitle, progress_indicator, tv_progress, tv_additional_info or iv_close, and null-check the result before touching it. The logic is fine. The trouble is purely readability. The same method holds a "view" and a "view2" that are both just getView(). "textView" in one method is the progress label, and in another method "textView2" is the additional-info label. The numeric arguments to setVisibility and setState only make sense because of the comments next to them.

My plan is to rename each local after the widget it refers to: titleView, subtitleView, progressIndicator, progressText, additionalInfoView, closeIcon, and progressFormat for the format string. The second getView() roots become subtitleRoot and progressTextRoot. I could fold those repeated getView() calls into a single local. That would be cleaner, but it slightly changes structure, and I want a change that is obviously behaviour-neutral, so I keep the calls as they are and only name them. The same goes for the triple null-check on progressIndicator in setProgress. It is redundant, but merging the checks is a separate decision from naming.

For the magic numbers I substitute the framework constants with the same values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 3 becomes BottomSheetBehavior.STATE_EXPANDED. The comments that decoded those numbers no longer need the digits, but they still carry intent worth keeping. The closed icon stays INVISIBLE on purpose so the layout keeps its space, and absent additional info is GONE so it takes none. I reword those comments rather than delete them.

In onViewCreated, `view` is non-null and findViewById is generic, so the explicit (TextView) casts there can go. Inside the ternaries in the other methods, the casts stay. Without them the target type inference through the conditional is less obvious to a reader, and nothing is gained by removing them. The Intrinsics.checkNotNullExpressionValue call and the Arrays.copyOf formatting in setProgress are odd but harmless. I leave them in place and only rename the string local, so the formatted output keeps progress first, then max.

Edge cases to keep intact: setTitles still turns a null subtitle into empty text. setAdditionalInfo still hides the view for null and sets "" as its text. Every method must still leave the views untouched when getView() is null, which is what lets onViewCreated reapply the stored progressVisible, progressValues and closeHidden state later. Nothing outside this class should need to change, since no signatures move.

A test should confirm the equivalence rather than anything new. Before the view exists, calling setCloseHidden(true), setAdditionalInfo(null) and setProgress(3, 10) must not crash. After creation, iv_close should be INVISIBLE, tv_additional_info GONE, and the indicator at min 0, max 10, progress 3, with tv_progress showing the formatted string. The sheet behavior should report STATE_EXPANDED and not be draggable.